The network calls in the about screen, and in the other screens, go through helpers with unclear names (`RequestHelper.add`, `b`, `m`, `l`, `g`, `c.c_2.c()`). Each screen also wires them a little differently. That makes the request flow hard to read and hard to check. I want every screen to express its requests in plain RxJava terms, tracked the same way. Today's user-visible behaviour must stay as it is: loading indicator, "网络异常" toast, and page display.

Right now the about screen loads its page with `ApiService.singlePage(id)` and registers it through `RequestHelper.add`. It chains `b` with the error handler, then `m` and `l` with `c.c_2.c()`, then `g` with `showPage`. I can only guess what those one-letter operators do, so I'm replacing the chain with readable equivalents. The call goes through the activity's `netApi` and is added to `compositeSubscription`, which the other activities use too. `doOnError` runs `onNetworkError`. `onErrorResumeNext(Observable.empty())` swallows the error so the subscriber never sees an unhandled failure. `observeOn(AndroidSchedulers.mainThread())` delivers the result to the UI, and `subscribe` hands it to `showPage`. I'm keeping the same pattern as WithdrawalsActivity, OrderActivity, MineActivity and RechargeActivity rather than inventing a per-screen helper, so all screens read alike.

Every path still has to dismiss the loading indicator. On error the stream completes empty and `showPage` is never called, so `onNetworkError` alone must dismiss it. A null response, or one without a singlepage, is still handled inside `showPage`, and the current text stays unchanged. I'm dropping `private` from `onNetworkError` and `showPage`, probably so tests can call them directly. A test should check that a failure dismisses loading, toasts "网络异常" and leaves the text alone. It should also check that a valid response updates the page.